The class `common.GalleryLoadTask` has a misleading name. It is not a task and it loads no gallery. It is a plain pair holding an owner and a product code. Today it is passed as the dismiss target for the metal frame and big print confirmation dialogs. Rename it so the name says what it holds, and update every use so it builds and behaves exactly as before.

In `DismissDispatcher`, the metal frame and big print branches cast `target` to `GalleryLoadTask` once the result event is confirmed. From it they read `owner`, cast that to `ProductMenu`, and start the matching design-select activity. The big print branch also reads `productCode` as a String. `ProductMenu` builds these holders with `this` and `code` when it calls `offer`. The class's own Javadoc already calls it "a home menu product... by its product code", so the name is the only thing wrong. I'll rename the class to `ProductCodeHolder`. That sits alongside the other holder types `ProductMenu` already uses, `VersionedHolder` and `ActivityHolder`.

This is a pure rename. The fields, the constructor signature and the casts stay the same. What has to change is the class file, its constructor, the import and the two casts here, and the two constructions plus the import in `ProductMenu`. Any other references across the project still need a search. Because the old class name no longer exists, a missed constructor site would fail at build, not with a ClassCastException at runtime. A test should confirm that confirming each of the metal frame and big print dialogs still launches its design activity.